There is no test showing what happens when Highway restarts after events were cached under the old storage layout, as "event.*" keys in the shared non-encrypted store. A restart must keep the same uid, and those old cached events must move into the current events cache rather than being lost or left behind.

The existing tests cover keeping events while the network is down and flushing them once it returns. Nothing covers a process restart that finds leftovers in shared storage. An app upgrading from an older layout can have "event.*" entries in the KeyValueStorage returned by HighwayCore's getStorage. On restart those entries should end up in the events cache, and the uid from BridgeUtils.ghsu should survive. I can't be sure the current startup path does this migration, so the test should pin it down. If it fails, the startup code probably needs the fix too.

To simulate a restart inside one JVM, I clear the private static "instance" field of HighwayCore by reflection. A cleaner reset hook would mean changing production code only for tests. Before the second start I point the urls at a closed port with closedUrl, so the migrated event can't be sent and drained. That lets me assert it is in the cache. The test checks three things: the uid is unchanged, countForNonEncryptedQuery("event.*") is zero, and cachedEvents is exactly one.